The UI tests press buttons by calling performClick on views, and they hand touches straight to a view or its root. A tap therefore lands even on a view that has no size, lies off screen, or sits under a dialog, a popup list or a guide overlay. This lets real bugs through. For example, a first-run guide that covers the cart dialog would never block a test. The tests should tap the way a finger does: at a point on the visible screen, delivered to whichever window is topmost there. Guide overlays and spinner popups should be reachable the same way.

Today tap(View, String) finds a TextView by its text and calls performClick, and click(View, int) does the same by id. Other test classes reach into dialogs and call performClick on buttons, or set a CompoundButton's checked state directly. drag sends its events to v.getRootView(), so it always uses the view's own window. ArTest has its own touch(View, action, x, y) that dispatches straight to the view. None of these asks whether a user could actually hit the view. A guide overlay in a dialog, an open spinner list, or a view still sliding in under a drawer cannot stop the test, so the tests pass where a phone would not.

The fix is one path for every finger. I want a touch(View, float across) that scrolls the view into sight with requestRectangleOnScreen. It should assert that the view is shown and has a non-empty global visible rect, then turn that rect into screen coordinates using the root's getLocationOnScreen. It sends DOWN and UP to a screen(MotionEvent) dispatcher. After UP it idles for ViewConfiguration.getPressedStateDuration, because a list row only fires its click after it has shown as pressed. I keep the dispatch in the base class and not in each test so that ArTest's two-finger gestures and drag go through the same window choice.

Choosing the window is the hard part, since Robolectric has no window stack. I take all views from WindowManagerGlobal and drop these:
- windows that are not shown;
- windows with FLAG_NOT_TOUCHABLE;
- windows whose activity (found by unwrapping the ContextWrapper of android.R.id.content) is finishing.

I rank the rest by the index of their owning activity's decor view, so later activities sit higher. Windows without an activity go to the top, and ties break on LayoutParams.type, which puts dialogs and popups above their activity. From the top down, the first window under the finger takes the event. A window the finger misses is skipped only if it has FLAG_NOT_TOUCH_MODAL; otherwise a modal window such as a dialog swallows the touch wherever it lands. The event is offset into the window's own coordinates before dispatch.

Animations are the next edge. Drawers and scroll settling move on as frames draw, and Robolectric does not draw on its own. settle() idles 50 ms at a time and draws every window into a bitmap. It stops once a hash of every view's location, size and visibility stops changing, with at least 6 and at most 40 rounds. touch and drag both call it first, so a finger never lands mid-slide.

Some helpers and callers have to follow:
- tap(String) searches windows from the top, for popup lists.
- choose(Spinner, String) opens a spinner and picks an entry.
- guide(View) and closeGuide(View) work on any window, not just an activity. closeGuide now taps the guide for real and asserts that it detached. ArTest's activity versions delegate to them, and its local touch routes through screen.
- pressBack(Dialog) sends Back to a dialog.
- Callers in other tests switch from performClick and setChecked to touch.
- CartCheckoutTest now has to close the AR-button guide that covers the cart dialog on first opening. That guide had been invisible to the tests until now.

The tests should show several things. A tap on a covered view reaches the cover, not the view. A dialog's guide blocks taps until it is closed, and closing it returns its text. Spinner selection works through the popup. An invisible or zero-size view fails with "not on screen" instead of silently clicking.